The view binding for the recharge screen refers to ButterKnife helpers by names that are probably not part of the ButterKnife runtime the app builds against: a `DebouncingClickListener` type and a one-letter `Utils.b` lookup. As a result, the price label, the list, and the empty, close and pay click handlers are not bound through the real library API. The binding should use ButterKnife's standard runtime names so that it compiles against the library and the screen binds its views and clicks reliably, including the double-tap protection on pay.

Right now `RechargeActivity_ViewBinding` assigns `mTvPrice` and `mListview` through `Utils.b(...)`. It also wires the empty view, close and pay views with anonymous `DebouncingClickListener` subclasses that override `doClick`. Those names probably don't match what `butterknife.internal` exposes, which is `Utils.findRequiredViewAsType` for typed lookups and `DebouncingOnClickListener` as the click base class. The binding ends up half-aligned: `Utils.findRequiredView` and `doClick` already use the library's names, but the typed lookup and the listener class don't. The other bindings still need a look, because several are in the same state. Some import from `butterknife.a` with unclear names like `a_2` and `c_2`, override `a(View)` instead of `doClick`, or name the unbind override `a()` instead of `unbind()`.

I'd rather point the bindings at the real library API than add local shim classes with these odd names. Shims would hide the mismatch and leave the bindings tied to names nobody can look up. The call arguments stay exactly as they are: view ids, the "field '…'" and "method '…'" description strings, and target types. Only the helper names change. I'll also update the comment above the empty-view listener so it names the right class. Its claim that a second click arriving before the first is handled gets dropped stays the same.

A test should confirm that the binding compiles against ButterKnife. It should confirm that `mTvPrice` and `mListview` get the right view types, and that each of the three click targets reaches `target.onViewClicked`. It should also check that a rapid double tap on pay produces only one call.